The helper that merges paging load states into one screen-level state only works for the home screen. Its receiver and parameters are tied to specific adapters: the home news feed, the offers/novelties, the promotions and the coupons adapters. Any other screen that wants the same combined Loading/Error/Content behaviour cannot reuse it. The merge should accept any paging adapters so the logic lives in one shared place.

Right now `toMergedPagingUiState` is an extension on `HomeNewsFeedAdapter`. It takes a `HomeOffersNoveltiesAdapter`, three `PromotionsAdapter`s and a `CouponsAdapter`. It folds the feed adapter's state with each of the others through `mergeStates`, so one Loading anywhere makes the whole screen show Loading. The body probably only needs what every `PagingDataAdapter` already exposes, such as its load state flow, so the concrete types add nothing. They also force this file to import presentation classes from the home, coupons and promotions screens, which is a backwards dependency for a shared extension. I will widen the receiver and all five parameters to `PagingDataAdapter<*, *>` and drop those four imports. I still need to confirm that `PagingDataAdapter` is imported and that nothing in the body reaches for members specific to the home adapters.

I am keeping the fixed count of five adapters and not switching to a vararg or list. Changing the arity would mean touching the existing caller, and the nested fold over the nullable, not-yet-emitted sides is written for that count. Call sites should compile unchanged, because the concrete adapters are subtypes. A test should feed five generic adapters plus a receiver and check two things. First, a Loading on any one of them yields Loading. Second, nothing is emitted until each source has produced its first load state.